The logistics edit dialog keeps its own private copy of the Context passed to its constructor, only for showing toasts and hiding the keyboard. This duplicates the context the base bottom dialog already holds and adds clutter, including an oddly named constructor parameter. The dialog should use the context its base class already keeps. Validation toasts and keyboard hiding on the clear buttons must behave exactly as they do today.

Right now EditWuliuDialog takes a parameter named mContext, passes it to super, and also stores it in its own final mContext field. That field is used in only four places: KeyboardUtil.hideKeyboard in onClearType and onClearCode, and two ToastUtils.showTopToast calls in the confirm handler. One fires when typeEndRadio is checked and the type text is empty ("请填写寄回方式"). The other fires when the tracking number is missing ("请填写物流单号"). I believe BaseBottomDialog already keeps the constructor context in a field named context that subclasses can reach. I need to confirm it is not private and that it holds the same object given to super. If so, the subclass copy is redundant and I can drop it. I will rename the constructor parameter to context and make those four call sites use the inherited field.

I prefer the inherited field over Dialog.getContext(). getContext() can return a themed wrapper instead of the caller's context, while the base field should hold the same object the dialog stores today. Inside the constructor, the parameter named context shadows the field, but the constructor only passes it to super, so that is harmless. The listener handling and the dismiss order stay the same. A test should check three things: confirming with the end radio checked and an empty type shows the first toast and keeps the dialog open, an empty tracking number shows the second toast, and each clear button empties its field, clears focus and hides the keyboard without error.